The graph helpers on the relation matrix have names and comments that say the opposite of what they do. The method called "successors" returns the rows holding 1 in a node's column, which under the matrix's own convention are the node's predecessors. The transitive version and the reach-matrix comment are inverted the same way. Callers read backwards as a result: the PLS predict code classes a latent as exogenous when it has "no successors". I want names and comments that match the actual direction, with results unchanged for every caller, so nobody "fixes" correct code by accident.

Today `directSuccessors(node)` loops over the row headers and collects every `r` where `valueAt(r, node)==1`. Rows with a 1 in a node's column are the nodes with an edge into it, so these are predecessors. `collectReachable` and `reachableFrom` build the transitive closure over the same relation, so they return every node that can reach the start node, not the nodes it reaches. In `toReachMatrix`, cell (r, s) is set for each r in that set for s. That means s is reachable from r, which is the reverse of what the comment says. The topological visit recurses into the same neighbours before appending, so a node ends up after the nodes that reach it. Its comment claims the opposite.

The code itself offers two fixes. One is to keep the names and read the node's row instead of its column. That would invert the topological order, flip the exogenous and endogenous split in the PLS predict partitioning, and change what the cycle check in the path validator tests. All of these currently produce correct results because the names are wrong in a consistent way. So the logic stays as it is. I rename `directSuccessors`, `reachableFrom` and `collectReachable` to predecessor terms and correct the comments on `toReachMatrix`, `directPredecessors` and `visitTopological`. The comment about the visited list and start-node inclusion is still true and stays. The lambda variable in the topological visit also gets a predecessor name.

Cycles are handled the same way as before. The result list doubles as the visited set, and the start node appears in its own set only if it lies on a cycle, so the reach matrix's diagonal still marks cycle members. Every caller must be renamed: the path validator's cycle check, the PLS predict partitioning (whose loop variable and comment also say "successor"), and probably other callers still need a look. Since these are public methods, anything outside the project that calls them breaks at compile time. That is acceptable here.

A test should pin the direction on a small chain a→b→c, with 1 at (a,b) and (b,c). It should check that the direct predecessors of b are [a], that the all-predecessors of c contain a and b, that `toReachMatrix` has 1 at (a,c) and 0 at (c,a), and that `topologicalSort` puts a before c. A two-node cycle should show both nodes on the diagonal.